Choosing an icon pack in the theme page's "Icon pack" sheet saves the pack's package in the selection preference, and that is all it does. Every tile keeps the app's own icon. Users who install an ADW-style icon pack expect each app the pack names in its appfilter to show the pack's drawable. Apps the pack does not name should keep their normal icon. The icons should switch as soon as a pack is chosen, with no restart of the launcher.

Right now the icon-pack sheet lists apps that answer the "org.adw.launcher.THEMES" intent and writes the chosen package to SelectionPreferences.KEY_SELECTED. The existing test only checks that this preference gets stored. Nothing reads the preference when a tile's icon loads, so AppTileItem.loadIcon always returns the app's own icon. The fix is a lookup that loadIcon consults first. It reads the chosen pack from preferences and skips keys that KeyMapper reports as NLD keys. It gets the pack's Resources through getResourcesForApplication and reads its `appfilter` xml into a map from "pkg/cls" to a drawable name. It caches that map per pack and resolves the drawable by identifier. A missing pack, a missing appfilter, an unnamed component or an unresolvable drawable all fall back to null, which means the normal icon.

Items cache their icons in lastIcon and cachedDrawable, so changing the preference would not show any change by itself. HomeActivity's preference listener needs a KEY_SELECTED case that clears those caches on the model's items and recreates the activity, the same way a font change already recreates it. I'd rather do that than reload icons one tile at a time.

Robolectric cannot install a real pack APK with compiled resources. So the test side needs a Resources subclass registered in ShadowPackageManager.resources. It answers getIdentifier for "appfilter" and "icon_N". It builds the appfilter from a list of components, wrapping a text pull parser in an XmlResourceParser proxy. It returns a GradientDrawable whose colour it takes by index from eight colours, repeating them after the eighth. The HomeHost helper that installs a pack should register one that covers the launchable apps already installed. The test should pin two things. Notes, listed first, must get the first colour, 0xFFD32F2F. An unlisted Maps component must not get a GradientDrawable.